The event listing screen requests suggested events and online (webinar) events, but the success responses are dropped and those sections never fill. The responses should be handled so both lists get populated and can be shown to users.

Right now the success branch of the callback switches on requestType, and "suggest_event", "ip_country", "home_snippet", "quick_tag" and "online_event" all fall through to a single break. So the message for suggested and online events arrives and is thrown away. The fields suggestedEvent and webinerEvent are declared but never initialized, so anything that touches them later probably hits a null.

I'm giving "suggest_event" and "online_event" their own cases. Each one passes msg to a dedicated update method, updateSuggestedEventData and updateOnlineEventData, which I still need to write. The other three request types get their own explicit no-op break. That way they don't pick up the new handling by accident through fall-through. I'm also initializing both lists to empty ArrayLists at declaration, so the update methods can add to them safely, even before any response has come in. Tests should check that a success response of each type fills the matching list, that the other three types leave both lists alone, and that the lists are empty rather than null before any response.